In the paragraph comment list, a comment whose author info is missing can show another user's avatar and level icon. The name is hidden correctly, but the avatar and the level badge left over from a previously displayed comment stay on screen. Comments without a user should show no avatar and no level icon, so that no one is wrongly credited with a comment.

This adapter binds each row in a recycled view holder. When item.UserObj is non-null, it sets the name, loads the round avatar through GlideUtil.displayImageRound, and sets ivLevel from GlideUtil.getLevelImgRes. When UserObj is null, it only hides mTvAuthorName, and the existing comments say outright that the avatar and level icon keep their previous images. Because the views are recycled, a row for a comment with no user inherits whatever the holder last displayed, which is the stale-image bug.

The fix is to clear both image views in the null branches: mAuthorCircleImageView.setImageDrawable(null) next to hiding the name, and a new else on the level block that calls ivLevel.setImageDrawable(null). I'd rather clear the images than hide the views with GONE, because hiding would mean re-showing them in the non-null path and could shift the row layout. A placeholder avatar would also work, but I don't know of a suitable drawable, so null is the minimal choice. One open concern is that a Glide load started earlier for this holder could still finish and repaint the avatar after it has been cleared, so that needs a look. The comments describing the old behaviour also need updating. A test should bind a row with a user, then rebind the same holder with a null UserObj, and check that both image views have no drawable.